On the Tata Capital customer details screen, when sending a request fails with an IOException (fetching details, generating the CMS OTP, or validating it), the loading indicator stays on screen behind the error message. The user is left stuck with an endless spinner. When a request fails, the spinner should go away.

Three methods in TataCapitalCustoomerDetailsActivity wrap an API call in a try/catch for IOException. The first catch calls showErrorMessage with e.getLocalizedMessage(). The other two sit around validateCmsOtpAlt and generateCmsOtp2 on the CMSAPIManager instance, and their catches call UXUtils.showMessage with e.getMessage(). Going by the symptom, a progress indicator is probably shown before each call and hidden only when a response event arrives. When the IOException is thrown synchronously, no response event ever comes, so nothing dismisses the spinner.

The smallest fix is to call hideProgress() at the top of each of these three catch blocks, before the message is shown, so the message appears on a clean screen. I won't use a finally block, because on the success path the request is still running and the progress has to stay up until the event handler clears it. A test should force each call to throw an IOException and check two things: the progress is hidden and the error message is shown. It should also check that a normal call still leaves the progress visible until its response arrives.